The overlay rendering code still does work it has no use for. Every frame it looks up the local player's world and x, y, z position into locals that nothing reads. It also spells the texture offsets in the full-screen blit as float casts of zero. Related renderer and item classes do the same unused position lookups. This clutter makes the render path harder to read and keeps imports alive for nothing. Visible behaviour must stay exactly as it is.

On the ALL overlay element, the handler reads the window width and height. It computes posX and posY as half of those, fetches the local player, and when the player is non-null copies its level and coordinates into world, x, y and z. None of these values is used afterwards. The only value drawing relies on is w and h, passed to m_93133_ to stretch the texture over the screen. The null-check comment matters only because of those copies. So I'm removing the locals, the conditional block and the Level import, and shortening the comment to just note that the player is null before a world is joined.

I'm keeping the entity variable itself. The code further down in the handler probably uses it for its own checks, and I want to confirm that before touching anything else. The `(float) 0` casts become plain 0. Whether that still resolves to the float-offset overload of m_93133_ needs a compile check, because an int literal widens to float, and the overload must not change. The same cleanup applies in the dynamite renderer's m_5936_, which can take its parameter as entity directly, and in the blowpipe's m_7203_. There is no logic change, so the check is that it compiles without unused-import warnings and that the overlay still covers the full window with render state restored afterwards.